Tidy up FileUtil without changing what it does. It has small bits of clutter that trigger compiler and IDE warnings. One is a redundant cast on an input stream that is already the right type. Another is a boolean that is computed and used exactly once. The third is ImageSaver local variables that are assigned and never read. The file-opening, PNG-saving and GIF-frame-export paths should behave exactly as they do today.

Right now the method that opens a file for reading casts the result of fc.openInputStream() to InputStream, but that call already returns an InputStream, so the cast does nothing. In the save path, the flag flg holds the negated result of FileUtil.isFileExist(P.path + name + ".png") and is used once, to decide whether to construct new ImageSaver(disp, name, 9). In both GIF frame-export loops, each frame's ImageSaver goes into a local imsaver that is never read again. All three only produce "redundant cast" and "unused variable" warnings.

I plan the smallest edits that clear the warnings and keep behaviour. I drop the cast and return the stream directly. I inline the existence check into the if. In the loops I keep the new ImageSaver(...) expressions as bare statements. That last part matters: the constructor probably does the actual writing, so deleting the constructor calls would stop frames being saved. Only the unused variable goes. The save path still sets P.saveformat = 2 before the PNG write and restores format afterwards. Frames are still named i + 1, and SaveOptionsCanvas.BARCUR is still updated on each pass. No other file needs to change. A quick check is enough: open a file, save with and without an existing PNG, and export a GIF's frames. The same files should appear as before.